On the trusteeship audit step-three screen, deleting a row from the "four" purchase list reloads the whole list from the server. Any rows the user added but has not saved, and any edits to other rows, are lost. After a successful delete, only the deleted row should disappear.

Today the delete callback parses the response into a ResultModel. When `success` is true, it calls loadOtherFour(), which probably refetches the list and replaces the adapter's contents. That throws away whatever is held only in the adapter: new rows not yet saved and unsaved field edits. The old comment says the list is re-read so that rows are not removed by position. The likely worry is that a captured position can be stale by the time the async response arrives.

So I remove by identity, not by position. On success I walk mPurchaseFourAdapter.getItems(). I take the first entry whose getNYYWXT_CG_ZJXQJHB_ID() equals the `ids` sent to the server, remove that index, and stop. Calling `ids.equals(...)` keeps null IDs on unsaved rows harmless. If no row matches, nothing is removed.

A test should show three things. Unsaved rows and edits survive a delete. Only the matching row goes. A failure still shows the message toast.